On the ratings screen, the bad-reviews tab (ratingType 2) asks for comments with the filter value "bad". The filter value the backend accepts for poor ratings is probably "WORSE", so that tab likely shows the wrong reviews or none. Make the tab send the correct value.

In RatingFragment, initData switches on ratingType. Case 0 requests all comments. Cases 1 and 3 pass a numeric flag in other argument positions of sellermemberscomments. Case 2 passes the string "bad" as the third argument, with the flag arguments left null. My understanding is that the server expects "WORSE" for that filter. A value it does not recognise probably makes it ignore the filter or return an empty page, which fits the tab misbehaving. The smallest fix is to send "WORSE" in case 2 and update the class comment so it names the value actually sent.

I could map the string somewhere central instead. But only this one call uses it here, so changing it in place is enough. I still need to check whether the presenter or other screens pass "bad" as well. A test should confirm that ratingType 2 calls sellermemberscomments with "WORSE" and null flags, and that the other cases are unchanged.